The slide-carousel setup helper in the premium screen and the in-app purchase screen is named `setViewpage`. That is an awkward misspelling of "ViewPager" and reads inconsistently with the rest of the codebase. Both fragments should use a correctly spelled, matching name so the code is easier to search and read. Behaviour must not change.

In `PremiumFragment`, `onViewCreated` calls a private `setViewpage()`, and that method builds `lstSlides` from `Slide(R.drawable.slide1)`, `slide2` and so on. `IAPFragment` has its own private `setViewpage()` with the same role, called from its `onViewCreated`. The name is just a typo for ViewPager. Because the two helpers share it, anyone searching for "ViewPager" misses both. I am renaming the method to `setViewPager` in each fragment and updating the single call site in each `onViewCreated`. I am not merging the two into a shared helper on `BaseFragment`. Their bodies differ a little: one uses `java.util.ArrayList<Slide>` with `!!`, the other casts with `as ArrayList<Slide>`. Unifying them would be a behavioural refactor and outside this cleanup.

Both methods are private, so nothing outside these fragments can call them. I should still grep the project for any leftover `setViewpage` in other fragments. No new test is needed. It is enough to compile and confirm each screen still shows the same slides when it opens.